The dialog and theme components in the design system now use one consistent set of parameter names for dismiss callbacks, action slots, button emphasis and theme options. The bridge dialogs, the confirm dialog and the text-input dialog, still pass the old, inconsistent names, so they no longer build against it. They need to build again and behave as before.

Right now the bridge builds its confirm dialog with `dismissText` for the cancel label. Its text-input dialog passes `onDismiss`, `scrollable = true` and a `primaryAction` slot to `HandheldDialogFrame`, and marks the cancel button with `emphasized = false`. The theme wrapper passes `settings.confirmButton` as `dangerousConfirmationTouchTarget`. The other screens use the same components under many names for the same idea: `footer`, `bottomBar`, `bottomAction`, `resetKey`, `itemId`, `active`. The components now settle on `onDismissRequest`, `actions`, `key`, `enabled` and `primary`, so every call site has to follow.

Here I switch to `dismissLabel`, `onDismissRequest`, `actions`, `primary = false` and `confirmButton`. I pass the same values, so the cancel label, close callback, row of buttons and confirm-button setting stay the same. I am not adding a shim for the old names: that would keep the split vocabulary alive. `scrollable` has no counterpart, so I drop it. I still need to check that long input content scrolls inside the frame. A test should open both bridge dialogs and check three things: cancel closes the dialog, OK still fires the callback with the entered value, and the cancel button stays non-primary.